The model classes in app.chat2, PresetSet among them, do their null checks and field comparisons through a helper named m1.f_2 with one-letter methods e and a. It is unclear what those do without digging, and the same pattern runs through other classes. Readers should see plainly that a parameter is being null-checked or two fields are being compared null-safely. Behaviour must not change.

Today the PresetSet constructor passes categories, icons and adult to m1.f_2.e together with the parameter name, and presets is passed on without that check. equals compares the four fields in order through m1.f_2.a and returns false at the first mismatch. From how they are called, e looks like a not-null parameter guard and a like a null-tolerant equality. I plan to call the standard Kotlin runtime helpers for those roles directly: checkNotNullParameter for the guards and areEqual for the comparisons. Keeping these as calls, rather than inlining ad hoc null checks or Objects.equals, keeps the same names in the messages and the same shape across every model class. The same swap goes into Preset, Effect, Flesh, Category, Voice and the listeners, and each of those files needs the import.

While I am in PresetSet I will declare presets as List<Preset> so its element type is visible. The constructor still takes an ArrayList, so callers compile unchanged. I am not changing which arguments get checked. A test should pin down that passing null for categories, icons or adult still fails naming that parameter. It should also check that equals still treats null fields and equal lists as equal, and a difference in any one field as unequal.